The column that stacks the message content in MediaComposables is built with an arrangement class whose name, MultiVariantDispatcher, says nothing about what it does. Readers cannot tell it spaces children 8 apart. The arrangement should be named for that purpose, with layout behaviour unchanged.

Right now the message column's measure policy comes from ColumnLayoutFactory.columnMeasurePolicy. It gets a MultiVariantDispatcher built from 8.0F, true and a g(9) instance, plus AlignmentKt.centerHorizontally and the flag value 54. Those arguments look like a spacing, a flag and an alignment lambda, so the object is probably a spaced arrangement. The name points at dispatching, which makes this layout code hard to follow. I want to use SpacedArrangement here with the same three arguments. The alignment and the flag stay untouched, so measurement is exactly the same.

I'm not writing a wrapper or an alias. This is a rename of the type at its use site, and an alias would leave two names for one thing. I still need to check whether the class itself is renamed, since this is the only file changing. I also need to check its other call sites, or the build breaks. No behaviour changes, so the existing tests cover it. At most, a test should confirm the column still spaces its children by 8 and centres them horizontally.